The reader's customize panel now carries more of the player settings than the font size: theme, font family, action button and reset. The font family choice is made on a separate font step, and the reader panel never shows it. When the user asks for a different font from the reader, the font list does not appear and the panel stays as it was, so the family cannot be changed from the reader at all. The reader panel should show the font list while the customize state asks for it, return to the sections afterwards, and otherwise behave as it does today.

Today, while the player state shows the customize panel, ReaderBody gets the CustomizeViewModel, collects its state and closes the panel when that state reports close. It always draws PlayerUi.customizeContent with a CustomizeAction of kind 0, followed by a Close button. customizeContent now draws the ScreenCallbackRouter sections, and the font section changes the family on the font step. The state signals that step with showFontsDialog. ReaderBody never reads that flag, so the step has nowhere to appear. The customize sheet already draws the step as LibraryScreenLambda kind 9's font list. Reusing it keeps the reader and the sheet showing the same list and selection handling, and I avoid building a second font picker here.

I switch on customizeState.showFontsDialog with AnimatedContent. When the flag is true, the content is LibraryScreenLambda(customize, customizeState, null, 9) invoked with the content scope, true and the current composer. I am not fully sure what that boolean means; it probably stands for the target state, and I still need to check it against what the lambda expects. When the flag is false, I put the existing customizeContent call and the Close button in a Column, so the two stay stacked inside the animated slot. The LaunchedEffect on close stays outside, so closing still works from either step. The remembered CustomizeAction now lives inside the content lambda and is remembered again when the panel returns from the font step, which is harmless because it only wraps the view model and its kind. The header comment needs to mention the font step.

A test should open customize from the reader and start the family change from the font section. It should check that the font list replaces the sections, then pick a family. After that it should check that the sections come back and that the new family reaches the user's player config. It should also check that Close and the state's close still dismiss the panel.